The three-minute foreground re-sync interval in ForegroundSync is computed through Kotlin's kotlin.time API, called from Java through mangled helper names. That is awkward to read and ties this plain Java class to Kotlin runtime internals. It should be expressed with standard Java, and the value must stay three minutes in milliseconds.

Right now INTERVAL_MS is built by creating a Kotlin Duration with InstantKt.toDuration(3, DurationUnit.MINUTES) and unwrapping it through Duration.getInWholeMilliseconds_impl. From Java, kotlin.time.Duration is an inline value class, so reaching it means calling compiler-generated static methods whose names and signatures aren't a stable public surface. That is fragile across Kotlin versions. It also pulls three kotlin.time imports into a class that otherwise needs nothing from Kotlin. I'll switch to java.util.concurrent.TimeUnit.MINUTES.toMillis(3), which yields the same 180000 ms and is idiomatic in Java.

The constant stays public static final long, so callers comparing elapsed time against it are unaffected. The volatile latch and its comment don't change. If no other file in the module still depends on the kotlin.time imports, that dependency is probably worth a look afterward. A small test should assert INTERVAL_MS equals 180000.